The QR payment history lists get their row texts and icons (card brand name, status icon, instalments text) from the general NavigationUtils helper, even though these have nothing to do with navigation. That helper has become a catch-all that many screens depend on. The QR row helpers should live alongside the QR history lists and be shared by both of them. What each row shows must not change.

Today QrTransactionAdapter fills each row through the NavigationUtils object. It calls brandNameRes(it.toInt()) to get the brand string for the logo loader and statusIconRes(itemData.status) for the status drawable. It calls installmentsLabel with the context, the instalment count and paymentMethodId?.toInt() ?: 0. QrOnlineHistoryAdapter makes the same three calls. Other screens are dropping NavigationUtils too: the password focus listener, the checkout integrator check and fragment navigation. So the cleanest fix is to give these three helpers a home with the QR lists, and not to keep them in a grab bag or wrap them in a new QR-specific object.

I'll write them as top-level functions in the qr package. The adapters probably sit in that package already, so the call sites just drop the NavigationUtils prefix and the util.NavigationUtils import. The new statusIconRes uppercases the status, so lowercase values still match. APPROVED maps to ic_success, REJECTED and EXPIRED to ic_qr_error, and null or any other value to ic_alert_yellow. installmentsLabel shows the single-payment text for method 112 or when there are one or fewer instalments, and otherwise shows the count. brandNameRes delegates to getPaymentMethod. I still need to check that this matches the current NavigationUtils bodies exactly, and that no other caller still needs the old members before they are removed. Tests should pin down the status mapping, including null and lowercase input, and the instalment text for 112, 0, 1 and 2.